The real-time step status listener still sets the per-step approval flags on the hosting screen through Java-style setter calls such as setFlag_isApprovedStep1(...). The host class now exposes these flags as plain Kotlin properties, so those calls no longer match and the listener either fails to build or reads as out of step with the rest of the code. The listener should update the flags in the idiomatic Kotlin way. Each step's flag must receive exactly the value it receives today, and the icon visibility must be unchanged, so the screen's approval state behaves the same.

RealTimeStepChangeListener reacts to keys from step1Status through step6Status. For each key it checks whether the value is "approved" or "rejected", writes a boolean flag on the outer screen, then toggles the reject, approve and review info ImageViews and related views through outer.findViewById. Every flag write goes through a call of the form outer.setFlag_isApprovedStepN(...). The spacing inside the parentheses is inconsistent, for example "( true)" in some places, which suggests these lines were written by hand against a Java-style API.

The host class is changing as part of the same piece of work, probably so that flag_isApprovedStep1 through flag_isApprovedStep6 become Kotlin var properties. Kotlin produces accessors for those properties itself. Any explicit setFlag_... methods are then either gone or clash with the generated setters, so I should check that once the host is updated. Either way, the natural and stable form at the call site is property assignment: outer.flag_isApprovedStepN = value. Keeping the setter calls would mean keeping hand-written setter functions on the host just to serve this listener. That adds noise and risks a JVM signature clash with the property's own setter, so I am not doing it.

The most important thing is to carry each value over exactly. Step 1 writes true on "approved" and false on "rejected". Steps 2 to 6 write true on both "approved" and "rejected", and the existing comments call this out explicitly. Whether that asymmetry is correct is a separate question that I will raise on its own. This refactor must not quietly change it, or the screen's gating on these flags would shift without anyone noticing. In step 6's approved branch, the flag is written before the view changes, with a comment noting that ordering. I keep that position unchanged. I am not touching any of the visibility toggling or view lookups.

Edge cases are limited because this is a call-site rewrite. Any value other than "approved" or "rejected" falls through the if/else-if and leaves the flag as it was, both before and after. Because outer is referenced directly, the property must be visible from this class. If the host declares the flags private or with a private setter, the assignment will not compile, so I need to confirm their visibility. I also need to confirm the property names match exactly, including the underscore-and-camel mix in flag_isApprovedStepN. The names are odd but they are what the host now exposes, so I keep them as they are.

Other code may need the same change. Any other listener, adapter or helper that still calls setFlag_isApprovedStepN, or the matching getters, should be switched to property access. A search for "setFlag_isApproved" and "getFlag_isApproved" across the project will show the remaining spots. Java callers, if any remain, can keep using the generated accessors unchanged.

A test should pin down the value mapping per step. Feed each stepN key with "approved" and then with "rejected" into the listener, and assert the resulting flag on the host. Step 1 should give true then false, and steps 2 through 6 should give true both times. A further case with an unrecognised value should leave a preset flag untouched. Checking that the reject icon becomes visible on rejection and the three info icons are hidden on approval would confirm that the view behaviour survived alongside the flag writes.